The tab menu screen carries leftover code that does nothing, and the same clutter appears in the sibling tab menu activity and a few other screens. On startup it builds a full screen-metrics object and a resolution string nobody reads, and it queries the screen height without using it. Every tab change and every click also loads a drawable that is then thrown away or overwritten. The compiler and lint flag these, and the wasted work runs on every interaction. The screen should behave exactly as it does now, without the dead work or the warnings.

At setup the activity fills a DisplayMetrics, formats a "手机分辨率为" string from it, and reads both the display width and height. Only widthPixels is ever used, to choose the icon size: 30 when the width is 480 or less, 44 otherwise. The metrics object, the string and heightPixels are dead. In onCheckedChanged, myImage starts as res.getDrawable(R.drawable.a), but each branch probably assigns its own drawable before use, so that first load is wasted. In onClick, res and myImage are both created and never read.

I'll remove the unused locals and the DisplayMetrics import, and keep the width query and the threshold as they are. In onCheckedChanged I'll declare myImage with no initial value instead of swapping in a cheaper placeholder. Any path that reads it unassigned then becomes a compile error, which gives a real check that no branch was relying on R.drawable.a as a fallback. If the compiler does complain, that branch needs an explicit drawable rather than the silent default. res stays in onCheckedChanged because the branches still call getDrawable on it. In onClick I need to confirm nothing below the removed lines uses res or myImage before I drop both. The same cleanup goes into the sibling tab menu activity, and unused values get trimmed in a few other screens.

Behaviour must not change. A check should confirm that icons are still 30 or 44 pixels on either side of the 480 width, and that selecting each tab still shows the same icon drawables as before. A clean build is itself the main guard for the myImage change.